A bulk insert through the provider with the REPLACE conflict mode is not forgiving of bad rows the way INSERT mode is. If one row is refused by the database, for example a radio_item row whose _id is the text "x", the whole batch is lost instead of just that row. REPLACE should skip the refused row and keep the others. For example, that row plus a valid _id 6 row should return 1 and store row 6.

In bulkInsert I open one transaction on the SQLiteDatabase and build a DatabaseUtils.InsertHelper for the table. For each ContentValues, REPLACE mode calls ih.replace and INSERT mode calls sql.insert. The existing comment already says why INSERT avoids InsertHelper.insert: it opens a nested transaction, and if that fails the outer batch rolls back. InsertHelper.replace probably goes through the same internal path. So when one row is refused, such as a text _id on an integer key, the nested transaction ends unsuccessfully and the rows before it are thrown away, even if replace itself reports -1.

The code already uses the fix for INSERT. I'll call sql.replace(table, null, values) for REPLACE, which returns -1 for a refused row without opening a nested transaction. I could instead patch around the helper, but that keeps the nested-transaction problem. With the helper gone, ih.close() and the DatabaseUtils import go too. That close was only reached on the success path, so the helper wasn't being closed when an exception escaped. I'll reword the BulkInsertConflictMode javadoc and the loop comment so they name SQLiteDatabase.replace and say neither branch nests a transaction. Nothing else in the loop changes: the return value is still compared per row, and an exception still ends the transaction without committing.

The test should extend the REPLACE case in AppProviderTest. After the existing overwrite of _id 2 and the new _id 5, it bulk-inserts a row with _id "x" followed by a valid _id 6 row. It should assert the call returns 1 and the table reads 1 through 6 with "TWO" kept. That proves the refused row neither counts nor rolls back its neighbours or the earlier rows.